The restart lambda that replays LiveChannelCard stores its captured arguments under misleading names. The two FocusRequesters are called onSelect and onTrailer, the flags are hasEpg and isFavourite, and the composer parameter of invoke is called genres. None of these say what the card actually receives, so a reader cannot easily check that each value reaches the right slot of the card. The fields and the constructor should use names that match what LiveChannelCard expects. Behaviour must stay exactly the same. The text-input dialog's restart lambda is being tidied the same way.

CatalogItemComposable captures the arguments of a LiveChannelCard call: item, EPG batch, two booleans, a click callback, a third boolean, a focus-change callback, two FocusRequesters, a modifier and a change mask. Its invoke replays that call with the given composer, passing updateChangedFlags(changed | 1) and a trailing 0. The calling logic is fine. The problem is the names. Fields like $onSelect and $onTrailer hold FocusRequesters, not callbacks. $hasEpg and $isFavourite don't seem to describe the flags in those positions. The composer parameter of invoke is called genres. The $ prefix on every field has no clear purpose here and only adds noise.

This matters more than usual because the call is purely positional, and several arguments share a type. There are three booleans and two FocusRequesters, so swapping two of them still compiles and would quietly misroute focus or styling. The only protection is that a reader can line the fields up against LiveChannelCard's parameter list. With misleading names that check is impossible. I'll rename each field and constructor parameter: epg, selected, compact, focused, onFocusChanged, upFocusRequester, rightFocusRequester, modifier and changed. I'll check these against LiveChannelCard's actual declaration as I go.

I'm renaming in place rather than reordering anything or switching to named arguments. The class is a plain Function2 that the card hands back to the recompose scope, and its constructor order has to keep matching whatever creates it. Renaming changes no types and no positions, so call sites that build it positionally keep working. The comment in invoke about argument order and the low bit on the mask stays. The class doc already describes the right things and needs no edit. The mask handling stays identical: changed | 1 goes through updateChangedFlags, and the default mask stays 0.

The fields are public final, so anything that reads them by their old $ names would break. That probably means nothing outside this class does, but it still needs a search before I finish. The sibling restart lambda, ToggleOptionComposable, gets the same treatment. Its fields become title, value, onValueChange, onConfirm, onDismiss, isSecret, changed and defaults. Its doc comment should name TextInputDialog, which is what its invoke actually calls, instead of EditDialog. The defaults mask there is still passed through unchanged.

A test should confirm that the replay is unchanged. Build the lambda with distinct values for every boolean and for both FocusRequesters, invoke it, and assert that LiveChannelCard receives each one in the same position as the original call. It should also assert that the change mask has its low bit set and the default mask is 0. Because the edit is meant to be behaviour-neutral, the same assertions should pass both before and after the renaming.